The article comments screen has no view model of its own. This file holds only loose comment helpers, yet the screen needs one place that loads the article, the member's own comments, and the hot and latest comment lists. It also needs paging through hot comments, posting comments and replies, liking and collecting the article and its comments, sharing, and checking survey availability. Helpers elsewhere already expect a Hilt-provided article comments view model that exposes the community repository. The file should build against the shared base message event type.

Right now this file imports viewModelScope, Gson, launch, EventBus and an EventMessage from an events package, and holds only top-level comment helpers such as the one that posts a comment on reftype 1. There is no ArticleCommentsViewModel class here, but extension functions elsewhere, requestCollect and requestCommentDeleteLike, are written against it and read its communityRepo. So I am adding that class to this file. The injected CommunityRepository has to be a public val so those extensions can reach it. MyCenterRepository is only used inside the class, so it can stay private.

I am following the pattern that ActivitiesDetailViewModel is moving to: @HiltViewModel with an @Inject constructor and a BaseViewModel base, not a lazily constructed repository. The injected form lets the repositories be swapped in tests, and it keeps the community view models consistent. For the event type, I am aliasing com.telmeno.base.event.MessageEvent as EventMessage. That way the existing helpers below keep compiling unchanged while they use the same base event class the other view model files now post.

initPageData is the main flow. It fetches the member id with forceCheckState, and if the id is negative it clears loading, sets endOfData and stops. An id of 0 still continues. Next it loads the article, and only when articletype is 0 does it go on to load my comments and refresh the comment lists. That is why getArticle takes a suspend callback with the type. The loading flag is cleared only after that callback returns, so it covers the comment requests too. refreshCommentList runs the hot and latest requests with async and awaits both, so the two lists load in parallel inside one launchSafe block. Hot comment paging keeps a pageNum with a fixed pageSize of 10. Loading more increments pageNum before the request and appends to hotComments. A refresh resets pageNum to 1 and replaces the list. A failed load-more does not roll pageNum back, and I should check whether the screen can recover from that.

For sending, I return early when memberId is not positive and show a toast when the content fails isValidText. After a successful send, I refresh only the hot list from page 1 if the user has paged past page 1. Otherwise I refresh my comments and both lists. The callback gets sourceCommentId on success and on failure, so the input can reset either way. Article like and unlike fall back to id -1 when no article is loaded. Comment like and unlike use reftype 2 with the comment id as refid. collect and deleteCollect pass an empty success handler and call back() only from the second handler. I still need to confirm which outcome that handler fires on in syncFilterResult.

getWeDoMemberId and goToShareContent fetch the member id into a local, not the property, and show the request-failed string when it is not positive. goToShareContent builds its id from article.value?.id, which becomes the text "null" if no article is loaded. getSurveyEffectiveInfo treats a null flag as false and reports false on both failure handlers.

Tests should check the following. A negative member id sets endOfData and skips getArticle. A non-zero articletype skips the comment loads. Load-more appends and advances pageNum, while refresh resets it to 1 and replaces the list. sendComment with memberId at or below 0 sends nothing. After a send, pageNum decides between refreshChoicenessList and the full refresh, and the callback receives sourceCommentId on both paths. Request bodies should carry the expected refid, reftype and encodeId keys.